The refund report is supposed to leave out the balances of the pseudo-banks BANPSE (Banco PSE) and TODOS. When both parties exist, one of them can still appear under "DataofEntities" for a report date, so the report lists an entity that should not be there. Both should always be excluded, whatever their order in the balance list. There is also a guard on the per-party refund list that seems too loose for the values read after it. That guard should match those reads, so report generation does not fail on a short list.

In RefundReportGenerationAsync the balances in the multilateral balance message are walked by index with tmpSecIt_tmpCustom12Code_3. When the code field of the current element equals "BANPSE" or "TODOS", SectionFunctions.removeElement drops it from getBalance(). The loop then still advances the index. Removal probably shifts the next element into the freed slot, so that element is never examined. If the two pseudo-banks sit next to each other, the second one survives into the report. The smallest fix that fits the existing index-based loop is to step the index back once after a removal, so the shifted element is checked next. Iterating backwards or collecting matches first and removing them afterwards would also work. Both would mean restructuring a loop whose counter is already declared and advanced elsewhere. Removing the last element stays harmless with the step-back, because the next check ends the loop.

While I'm in this file, the branch after RegisterRefundCalculation_VPH_REGISTER_REFUND checks size() > 2. The comment says value 3 of the list goes on the debit side, so an index of 3 is read. A three-element list would pass the guard and then probably fail on that read. The bound should be size() > 3.

The test inserts BANPSE and TODOS as active BANK parties, generates the report for the single day 2024-01-15, and parses the generated report back. It then asserts that the first ReportDates element has exactly two entities, printing the section on failure to aid diagnosis. Cleanup of both parties has to sit in a finally block so the other tests don't see them.